When the VOD detail screen is closed or its loading is cancelled while vod info is still being fetched, the cancellation is caught like any other error and its message is written into the plot text. Cancellation should propagate normally, leaving the plot untouched, while real failures still show their message.

Right now load() wraps fetchVodInfo and showInfo in a single try with a catch on Exception. That catch sets plotView.text to the error's message, and the finally hides the progress bar. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed. The plot then shows a cancellation message, and the coroutine behaves as if it had finished normally instead of stopping. The same mistake shows up across the other loaders (browse, weather, categories, guide, radio mirrors), so they are all getting the same fix.

The fix is a catch for CancellationException, placed before the Exception catch, that simply rethrows. The order matters, because the broader clause would otherwise match first. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases. That means it matches what the coroutine machinery throws. Checking isActive after the fact would not help, because by then the plot text has already been overwritten. The finally stays as it is, so the progress bar still hides on cancellation. I also update the doc comment to mention the exception. A test should cancel load() during the fetch and check three things: the exception propagates, the plot text is unchanged, and the progress bar is hidden. It should also check that an ordinary fetch error still shows its message.